On the clip edit screen, an edit can be saved onto the wrong photo. If I pick a later photo, leave the screen and come back, the first photo is shown again. But my next rotation or zoom, or a copy, goes into the slot I picked on the earlier visit. The screen should always act on the photo it is showing.

This screen also still works from a different image list, ad banner call and storage folder than the filter screen, which has moved on. It should use the same selected-images list, banner and app folder as the other edit screens, so all of them see the same photos.

Right now the clip edit screen reads its images through `app.getImages()` and each entry's `path`. It writes back with `replaceImage` and `addImage`, loads the first picture with `ImageLoader`, and builds its cache folder under `ImageStorage.directory`. The banner comes from `AdManager.show`. The filter screen already reads `getSelectedImages()` and `imagePath`. So this screen and that one are not clearly working on the same list. I'm moving this screen onto the selected-images API: `getSelectedImages`, `setSelectedImage`, `addSelectedImage` and the `imagePath` field. The cache folder moves under `FileUtils.appDirectory`, the banner moves to `AppUtils.loadBannerAd`, and the first image loads through Glide. `DrawImageActivity` and `FilterImageActivity` get the same treatment so that every edit screen shares one source.

The real bug is about `selectedIndex`. It must be static, because the static `refreshDisplay()` reads it. So it survives from one visit to the next. During set-up the screen always shows `get(0)`, but `selectedIndex` keeps whatever the user tapped last time. After that, every use of `selectedIndex` points at a different photo than the one on screen:
- the save in the item-click listener, which calls `setSelectedImage(selectedIndex, …)`;
- the save in the click handler;
- the copy branch, which copies the stored file at `selectedIndex`;
- `refreshDisplay()`.

An edit made to the visible first image therefore overwrites some other slot.

The fix is to set `selectedIndex = 0` right after the first image is loaded in set-up. I'm placing the reset there, not in `onDestroy` or `onPause`, so the index and the displayed image are set together. Any later change to what set-up shows would then sit beside the index it implies. Resetting on leave would also break down if the activity is killed without those callbacks running. The other two screens get the same reset next to their own first-image load. `DrawImageActivity` needs it because its `onResume` reloads from `selectedIndex`.

Some edge cases stay as they are. The list still must not be empty before `get(0)`, and the existing comment covers that. The copy still names its file `image_<size>.jpg` using the size taken before the add. `onResume` refreshes the count from the selected list only when the `paused` flag is set. The adapter's own highlighted position also needs a look: after this change the index is 0, but the adapter may still mark an older thumbnail until the first tap. I'm not changing the adapter here. The rotation and scale resets on the display view are untouched.

Other code has to change along with this screen. `MyApplication` has to provide `getSelectedImages`, `setSelectedImage` and `addSelectedImage`, and `ImageData` has to provide `imagePath` and `setImagePath`. Leftover callers of `getImages`, `path`, `ImageLoader`, `ImageStorage` and `AdManager` elsewhere need to be found and moved. Glide has to be a project dependency.

A test should open the screen, tap a later thumbnail, leave, and come back. It should then rotate the shown first image and tap another thumbnail, and check that the saved file lands at index 0 while the earlier slot is unchanged. A second test should copy right after reopening and confirm the new entry is a copy of image 0. The count text should match `getSelectedImages().size()` both on entry and after returning from another screen.